The temperature notification code refers to the support library's notification builder through short, unclear names: `ac.d` and calls such as `a`, `b`, `c` and `e`. One letter can stand for very different operations depending on the argument type. The code is therefore hard to read and review, and it will break or quietly change meaning when the support library is updated. I want this class and the related notification and dialog code to use the library's normal public names. Every notification must look and behave exactly as it does now on all supported API levels.

`NotificationController.render()` creates an `ac.d` builder from the system context. On API 16+ it sets priority 2 when the temperature is enabled and -2 otherwise. It sets visibility to 1 (public) or -1 (secret). Then it fills the builder either through `customUpdateNotificationBuilder` on API 11+ or through `classicUpdateNotificationBuilder` below that. It attaches a `PendingIntent` to MainActivity using `FLAG_ACTIVITY_SINGLE_TOP`, sets three boolean flags, and builds with `a()`. The comments carry most of the meaning, because the calls themselves say nothing.

The main problem is overloading under one-letter names. `c(int)` sets priority but `c(boolean)` sets auto-cancel. `a` takes a `PendingIntent`, a `RemoteViews`, a small-icon resource id or a title, and with no arguments it builds. `b` takes a big content view, the content text or a boolean. Only the argument type tells these apart, so a misread argument is easy to miss. The code also depends on names that carry no stable meaning across library releases.

One option is to keep `ac.d` and add comments to every call. That documents the confusion but leaves the fragile dependency in place. Another is to switch to the platform `Notification.Builder`. That does not fit, because the code deliberately supports devices below API 11 through the classic path, and the platform builder's API is not available there. So I keep the compatibility builder but use `NotificationCompat.Builder` and its descriptive setters.

I must map each call to its matching setter and nothing else, since behaviour has to stay identical:
- `c(priority)` becomes `setPriority`.
- `e(visibility)` becomes `setVisibility`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `c(false)` becomes `setAutoCancel(false)`.
- `b(false)` becomes `setOnlyAlertOnce(false)`.
- `a(true)` becomes `setOngoing(true)`.
- `a(RemoteViews)` becomes `setContent`.
- `b(RemoteViews)` in the debug-only branch becomes `setCustomBigContentView`.
- `a(int)` becomes `setSmallIcon`.
- `a`/`b` with strings become `setContentTitle`/`setContentText`.
- `a()` becomes `build()`.

The two private helper signatures change their parameter type to match. The SDK guards, the Huawei text-colour check, the icon lookup and the null/empty description handling in the classic path all stay as they are.

The same builder is used in `YoFirebaseMessagingService`, so it gets the same mapping:
- `a(Bitmap)` becomes `setLargeIcon`.
- `b(int)` with the default flags becomes `setDefaults`.
- `a(Uri)` becomes `setSound`.
- `c(true)` becomes `setAutoCancel(true)`.

For consistency I also convert the dialog and fragment code. In `FiveStarDialogController` and `MobileFragment`, `e` / `e.a_2` become `AlertDialog` / `AlertDialog.Builder`, and their calls become `setView`, `setTitle`, `setCancelable`, `setPositiveButton` and `create`. In `MobileFragment`, the drawable lookup becomes `ResourcesCompat.getDrawable`. In `SkyEraserBaseFragment`, `f` becomes `AppCompatActivity`, `q` becomes `FragmentManager` and `q.a_2` becomes `OnBackStackChangedListener`. Its calls become `addOnBackStackChangedListener`, `popBackStack` and the action bar's `setTitle`. Other files probably use these names too, and I still need to search for them.

A test should build the temperature notification and check the result:
- `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is not.
- The content intent is present.
- The small icon matches the resolved drawable.
- On API 16+, priority is 2 or -2 according to `OptionsNotification.isTemperatureEnabled()`.
- Visibility is public whenever lock-screen display is enabled or the API is below 21.

For the Firebase notification, the test should confirm auto-cancel is set and the defaults include lights and vibration but not sound.